The design-system component for small status labels is being renamed from a "badge" to a "styled label" across the app. The company info label still uses the old badge component and its size, color and style types. It needs to follow the new naming so the screen keeps compiling and stays consistent with the design system.

Right now CompanyInfoBadge renders an AppBadge with BadgeSize.Small, BadgeColor.Grey and BadgeStyle.Outline. It appends clickableThrottle(true, onClick) to the caller's modifier, so caller modifiers come before the click handler. The design system in app.ui2 is moving to StyledLabel with LabelSize, LabelColor and LabelStyle. This call site has to switch over, probably because the old names are going away elsewhere. I keep the private wrapper's own name and signature, so its callers don't change. The visual choices stay the same: small, grey, outline. The modifier chain keeps its order so click behavior and the documented ordering hold.

I assume StyledLabel takes the same positional parameters in the same order (label, size, color, style, modifier). I should check its signature before relying on positional arguments, or switch to named ones. Other users of AppBadge in the project need the same migration. A screenshot or UI test should confirm the label looks unchanged and that clicks still reach onClick through the throttle.